The Javadoc and inline comments in this stats test class start with bare section numbers such as "15.6:", "15.7:", "15.4:" and "83.1:". Nothing in the code explains these numbers. A reader cannot tell what they point to, and they will go out of date whenever the numbering they came from changes. I want these numeric tags removed so that each comment just describes what its test checks, in a sentence that stands on its own. Test behaviour and assertions should not change at all.

Several test comments in this class start with a dotted number before the description. The ones I know of are "15.6:" on the order-statistics test, "83.1:" on the cashier data-source test, a trailing "(83.1)" on an inline comment inside the loop over paymentEntries, "15.7:" on purchaseStatisticsByPackingAndDay, "15.8:" on orderQuantitiesByCustomerNotRepeated, "15.9:" on goodsSalesDetail, "15.10:" on returnStatisticsInTheRange, and "15.4:" on both purchase-share tests. The prose after each number already says what the test checks, so the number contributes nothing a reader can act on.

These numbers are the problem. They seem to refer to some outside outline or checklist, but the code does not say which one. Someone maintaining the class cannot resolve them, and if that outline gets renumbered, the comments will quietly point to the wrong item. Two tests are both tagged 15.4, which suggests the tags were never meant as unique identifiers anyway.

I'll remove each tag together with the colon after it, and capitalise the first word where the sentence now starts with it: "Names", "The packing type", "Typing a customer", "A goods' detail", "The seed's return", "A new share", "Deleting a share". For the cashier test, the sentence starts with the Chinese label 数据源 收银订单, so capitalisation doesn't apply. I just drop the tag. For the inline comment in the paymentEntries loop, I remove the trailing "(83.1)" and keep "数据源 全部: the cashier sale SY001 too", because that text still explains why the loop adds every payment entry's settleAmt to sold.

One alternative is to swap the numbers for some other cross-reference, such as a named section. But the descriptions already read as complete sentences, and a new reference would have the same staleness problem. Another is to keep the numbers and explain them in a class-level note. That would hold the comments to an external scheme I can't check from here. Plain removal is the simplest option.

Some numbers in these comments are real data, not tags, and I must leave them alone. These include 06:00-20:00 in the share-window test, "a full first page of 30", and the 25.00 amount in the cashier description. The Chinese UI labels (下单量, 未结, 优惠, 退款, 应结, 订单金额, 上月) name screen elements and stay as they are. Any other numeric tags elsewhere in this file, or in sibling test classes, probably deserve the same cleanup and should get a quick look. This pass covers only the comments I've listed.

Only comments change, so no new test is needed. Method names, assertions and the loop logic stay the same. The check is that the class compiles and the existing tests behave exactly as before.